When a new hour row is inserted into TBL_HOUR_DATA, its wear time, vibration and keep time do not reliably reflect the span just measured. A new row should start from that span's readings, capped the same way updates cap them, so hourly totals stay consistent.

In the "Insert" branch, a new NO is taken one above the last row that FindLastData() sees, and an INSERT OR REPLACE is built from fields including wear_time, keep_time and vibration. Nothing in that branch assigns those three before the query is built. The row probably gets whatever values they last held, from an earlier update or an earlier hour, not the current WearTime and countVibration. The update path already derives them with caps, so the two paths disagree.

I will compute the values in the insert branch with the same rules the update uses. wear_time is WearTime as an int, capped at 3600. vibration is countVibration, capped at 7200. keep_time is wear_time minus half of vibration, truncated to int. I am repeating the update's rules rather than sharing a helper, and I still need to check that the update branch really uses these exact caps and this formula. Note that keep_time can go below zero when vibration is large compared with wear time, just as in an update. A test should insert a fresh hour row and check WEAR_TIME, VIBRATION and KEEP_TIME against these rules. It should include a span over the caps, so the stored values are the capped ones and not values left over from earlier.